The dialogs in the gallery and legal-notice screens only appear under Robolectric when a test calls the activity's two-argument dialog factory by hand and shows the result. Tests therefore skip the real showDialog path. I want these dialogs to come up through a plain showDialog(id), so tests cover what users actually trigger, including the gallery column choice being saved.

Right now the tests work around a gap. Robolectric's showDialog only asks onCreateDialog(int), so BaseGalleryActivityTest, AppGalleryActivityTest and LegalNoticeActivityTest each call onCreateDialog(id, null) themselves and then show the dialog. galleryColumnChoiceIsStored does this for dialog 40. It clicks item 1, then checks that the dialog closes and that GALLERY_COLUMN_NUMBER in CMSharedPreferenceUtil reads 11, with 21 as the fallback. AppGalleryActivityTest repeats the same build-by-hand step before checking the tile count. I plan to make the activities answer the one-argument request too, probably by having it produce the same dialog as the Bundle version. I prefer that to adding a custom shadow, because it keeps the tests on the normal platform route.

With that in place, the tests can call activity.showDialog(40) and fetch the dialog through ShadowDialog.getLatestDialog(). The legal-notice test can do the same for 1056 after getLastShownDialogId. The standalone column test in BaseGalleryActivityTest then repeats what AppGalleryActivityTest covers, so I fold its assertions into that test and delete it. Its now-unused imports go as well: Dialog, ListView, assertEquals and CMSharedPreferenceUtil. The merged test has to pin down three things after the item click and a main-looper idle: the dialog has closed, the stored value is 11, and the tile row grows from 2 children to 4.